When dragging is turned off and then on again, the close button stays hidden, so users can't dismiss the view. Drags that start near the top or bottom of the parent are also sometimes ignored. Re-enabling drag should show the close button again, and drags should be accepted anywhere inside the parent.

The drag toggle is lopsided. Disabling drag hides closeButton with View.INVISIBLE. Enabling it only resets parentMeasured so the parent's size is read again on the next ACTION_DOWN, and it never makes the button visible again. Once drag has been turned off, the button stays invisible for good. I'll set it back to View.VISIBLE in the enabled branch, next to the parentMeasured reset.

The move filter has a related inconsistency. It checks touchDownX against 0 and parentWidth, but checks touchDownY against parentTop and parentTop + parentHeight. The X check treats the down point as relative to the parent. The Y check adds an offset, which probably mixes in a different coordinate space. As a result, the allowed vertical band is shifted by parentTop, so some valid down points get rejected and some outside ones get through. I'll make Y match X by using 0 and parentHeight. parentTop may then have no other use; that still needs a look. A test should show that the close button is visible after a disable/enable cycle, and that a drag starting near the bottom edge inside the parent moves the view when parentTop is non-zero.